Several Component members have misleading names, which makes the UI code hard to read. `attached` really means "current active component". `selected` means "positioned by its own coordinates". `dirty` means "can receive focus". `isSelectable` means "is a line break". Rename them so each name says what it means, with no change in behaviour.

The Component javadoc already shows the mismatch. The `attached` field is documented as "组件是否为当前活动组件", meaning whether this is the current active component, and `show()` sets it when the form's current component changes. The `selected` field is documented as using its own coordinates and not taking part in the container's automatic layout. `dirty` is only read in `navigate()` to decide whether a non-container can take focus, and `markDirty` ignores its parameter. `isSelectable` in TextItem only checks whether the text is "\n". So I am renaming these to `active`/`isActive`, `absolute`/`isAbsolute`/`setAbsolute`, `focusable`/`setFocusable`, and `isLineBreak`. I'm renaming instead of adding aliases so the old, misleading names don't stay around.

In MenuItem, the constructor now sets `focusable` instead of `dirty`. The paint code checks `isActive()` both for the highlighted hint path and for the path that caches the unfocused image. Every caller must move with it, including FormItem, TextItem, IconItem, GridView, ToggleItem, MenuList and SelectForm. I still need to check the remaining callers, such as the container layout code that probably reads `isSelected`. The compiler will catch any call to a removed name. A test should confirm that focus navigation and the focused rendering behave exactly as they did before.